In the guild steward's menu, the exchange-code option (3) works only once per session on the real emulator. The first time, the code can be typed and the prize is granted. After OK returns the player to the game, opening the exchange form again shows an empty field that takes no typing or pasting, so a second code can never be entered. Each opening of the shared input form should accept typing the same way as the first. Then a reused code is refused with its message instead of the player being stuck.

The screens fill a single shared form, CurrentForm, for their input. They empty it inside their own OK and back commands, and then set the game canvas current. In MicroEmulator the form is still shown at that moment, because the canvas has not hidden it yet. Emptying it while it is on screen leaves the emulator holding the index of a focused field that no longer exists. The next filling adds a fresh TextField, but focus stays on that stale index, so the field never gets the input method and ignores keys and clipboard pastes. The existing tests never run the display's event dispatcher, so they never see this.

One fix would be to move the emptying in every screen to a later point. A simpler fix is for CurrentForm to override deleteAll so it does nothing while the form is shown. Every filling already empties the form first, at a time when it is not shown, so the leftover items are cleared then. Meanwhile the emulator releases its focus when the form is hidden. The cost is that stale items stay on the visible form for a moment after OK. The canvas replaces the form almost at once, so this does not matter.

The test has to drive a real Display. I will create one through its private constructor, start its eventDispatcher on a thread, and put it into MainMidlet's static display field for the duration of the test. In a finally block I cancel the dispatcher and restore the old value. Showing a form makes the display measure the screen. So TestDevice's proxy needs to return the display size for int-returning methods: 240 for width and 320 for height. Otherwise it returns null where an int is expected.

The test should open the exchange twice in a row. Each time it waits until the form is shown and pastes "abcde12345FGHIJ" through the J2SEInputMethod. It then asserts that the first TextField holds that text and presses OK. It waits for state 103 with the canvas shown and checks the message: "兑换成功，获得精钢剑。" the first time and "这个兑换码已经用过了。" the second. Before each OK it resets hasSourceTitle to false, as a new client has it.